The scan-screen callback classes (ScanRestarter and its sibling observers) keep their activity reference in a field named `$activity`. That name is unclear and awkward to read. I want these fields to have plain, descriptive names without changing any behaviour, so the classes are easier to follow and maintain.

ScanRestarter is a Runnable that holds an IntegratorScanActivity and, when run, null-checks it with the "this$0" label and calls startScan(). The only problem is readability. The field is called `$activity`, and the dollar prefix carries no meaning for anyone reading the class. The same pattern shows up in ScanResultStartObserver and AttendanceResultObserver. The last one also has `$this_with` holding a ScanViewModel. So I'm renaming across all of them at once, not just this file, to keep the naming consistent.

I'm renaming the field to `activity` and updating the constructor assignment and the read in run(). The field is public, so anything else that reads `$activity` directly would break. That still needs a look across the project. I'm leaving the "this$0" argument to checkNotNullParameter unchanged, because it's only a diagnostic label. Behaviour has to stay identical. A test should pin that running a ScanRestarter built with an activity calls that activity's startScan().